The online fragment's binding inflater looks up its child views through a helper whose name, u3.b_2, says nothing about what it does. Several other binding inflaters in the project rely on the same helper. The lookups should go through a clearly named view-binding utility so that readers can tell what the code does. Behaviour must stay exactly the same.

FragmentOnlineBindingInflater looks up groupLoading, progressBar, recyclerPack and textRetry one after another. Each lookup calls u3.b_2.a with the id and the inflated view, and it is fully qualified. The `id` local tracks which lookup is in progress so the error names the first missing child. progressBar and textRetry must exist even though FragmentOnlineBinding only keeps root, groupLoading and the RecyclerView. The helper does what androidx's ViewBindings does, a find-child-by-id returning null when the view is absent. The home and choose-photo inflaters are being moved to ViewBindings in the same way, so I do the same here for consistency.

I import androidx.viewbinding.ViewBindings and call ViewBindings.a with the same argument order (id, view). That keeps every cast, every null check, the nesting order and the id bookkeeping as they are. I am only swapping the call, not rewriting the lookups as plain findViewById. That keeps the null-on-missing contract the error path depends on, and keeps this file matching its siblings. Other references to u3.b_2 elsewhere probably still need a look. A test should inflate the layout and check that the three kept views are bound. It should also drop each required child in turn, progressBar and textRetry included, and check that the failure names that id.